The deactivation coroutine in the personalization package does not build against the project's real dependencies. Its imports point at packages that do not exist in the build, such as coroutines, core, continuations, intrinsics, lambdas, functions and timeouts. It also relies on an unclear helper from an internal Google measurement package and on an app-level string utility. I want it to compile and behave as it does now: 0 on success, 241 on a gateway timeout, 255 otherwise. The same cleanup is due in the sibling activation and registration tasks, so the three should end up consistent.

DeactivationTask is a SuspendLambda that implements a raw Function2. Its invokeSuspend first rethrows any failure carried in through obj, using Z1_2.M, whose name says nothing about what it does. It then calls the invalidation flow and sets a result that starts at 255. The step counts as done only when the response code, once every "0" is stripped out, has length zero. The trouble is that the coroutine types, Unit, Function2, ApiTimeout and PersoApi are all imported from package paths that do not resolve. Apart from the rethrow and the all-zeros check, nothing else in the method needs to change: I have to point those imports at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, network and app.calypso.api.

For the rethrow, I'll call ResultKt.throwOnFailure(obj). That is the standard way a suspend body rethrows a failed result, and it removes the dependency on an unrelated internal library. For the all-zeros check, I'll use String.replace("0", "") directly instead of StringUtils.replace. Both should replace every literal "0", so the outcome is probably the same. Even so, I want to confirm that StringUtils.replace was a plain literal replace-all, because that keeps the import list free of the app.timing utility. I'll also give Function2 explicit type arguments of Object, Object, Object so the class stops implementing a raw type. The invoke signature still needs a look to be sure it lines up with those parameters.

ActivationTask has the same broken imports, and RegistrationWorker has broken imports from other paths such as concurrency, config, perso and suspension. They also use KotlinIntrinsics and an EncryptedPrefs type for SecurePrefs.prefs, so they get Intrinsics and SharedPreferences, which means SecurePrefs.prefs has to be a SharedPreferences. A test should pin down the code check. A code of "000" gives 0 and "001" gives 255. A null code keeps 255. An empty string still counts as all zeros and gives 0. A failed obj passed into invokeSuspend should throw before any network call is made.